The product_events holder exposes its database and every write method through types with unclear names: the constructor takes a `p_2`, and each insert, upsert, update and delete returns an `h_2` built with a bare `1` argument. Callers and reviewers cannot tell that these are a Room database and a deferred RxJava completion. I want the holder's public surface typed as `RoomDatabase` and `Completable`, matching the sibling DAOs being changed the same way. Each write must behave exactly as before: deferred until subscribed, with the same task and the same kind code.

Today `ProductDatabaseHolder` keeps a `public final p_2 database` and passes it into the four statement objects. Each of the eight record methods builds a `ProductEventSingleTask` or `ProductEventBatchTask` with a kind code from 0 to 3 and wraps it as `new h_2(task, 1)`. The trailing `1` looks like a selector for how `h_2` runs its argument. Every call site in this class passes the same value, and the wrapped object is always a task meant to run once on subscription. So what these methods return is a Completable built from a callable. The names just don't say so.

The problem is readability and type safety, not behaviour. Anyone calling `upsertRecords` gets back an `h_2` and has to know what it is before chaining `subscribeOn` or `andThen`. The same holds for the `p_2` constructor parameter, which is really the Room database the statements compile against. Since `ResultMapper` declares these methods and the other DAOs (`BarcodeDao`, `ExpenseEventDao`, `SaleDao`) override them the same way, the return type has to change in step across all of them. Otherwise the overrides stop matching. I'll check `ResultMapper`'s abstract signatures and any callers that still name `h_2` or `p_2`. `SaleDao`'s class comment still mentions `h_2` and probably needs rewording too.

For construction I'm choosing `new CompletableFromCallable(task)` over `Completable.fromCallable(task)`. It keeps the shape of the current code: a direct constructor call around the task, one object per method. The factory would also run the result through RxJava's assembly hook, and I don't want this refactor to change what a hook observes. The cost is depending on a class in RxJava's internal package. I accept that for now to match the siblings, but it is worth noting. `ProductEventSingleTask` and `ProductEventBatchTask` must implement `Callable` for this to compile. I need to confirm that for both.

The kind codes must not shift. Single-record methods use 0 for upsert, 1 for insert, 2 for delete and 3 for update, and the batch methods use the same numbers. I only change the wrapper. The `(ProductEventModel)` casts still happen eagerly at call time, before any subscription. A wrong model type therefore still fails immediately rather than inside the stream. `converters = new Converters(11)` and the statement wiring in the constructor stay as they are, apart from the parameter type.

A test should build the holder over an in-memory Room database and check three things for each of the eight methods. The result is a `Completable`. Nothing reaches the database before subscription. Subscribing performs the expected insert, upsert, update or delete on product_events, for both the single and batch variants. A second check should confirm that passing a non-`ProductEventModel` to a single-record method still throws a `ClassCastException` at call time.